The trips tests have two helpers that open the home screen and switch to the Trips tab. One does it with the test's user signed in, the other with nobody signed in. They repeat the same setup almost line for line and differ only in whether a user is saved to preferences. The two copies can drift apart, so a fix made to one can be missed in the other. I want a single way to open Trips that can be told whether someone is signed in. Every existing test should keep behaving as it does now.

Right now `openTrips()` resets `MainActivity.currentTab` to 0, builds and sets up a `MainActivity` with Robolectric, and creates a `User` keyed as "K" plus `mobile` with that mobile number. It saves that user through `AppPreferences.getInstance().saveUser`, selects tab 1 of `main_tab_layout`, idles, and returns `trips_container`. `guestTrips()` does the same thing without the user step. The only difference is that block. The guest copy also lacks the comment saying why `currentTab` is reset, which shows the kind of drift I'm worried about.

I'm folding both into `openTrips(boolean signedIn)`. The user is created and saved only when `signedIn` is true. The no-argument `openTrips()` stays as a thin wrapper that passes true, so the many signed-in call sites stay short and don't change. I'm not dropping the no-argument form and passing true everywhere, because that adds noise to every signed-in test for no benefit. The new form is only spelled out where the guest case matters. I'll call it the same name with a flag rather than keeping a separately named guest helper, so the two variants share one body.

The order of steps has to stay exactly as it is. The activity is built before the user is saved, and the tab is selected afterwards, so the Trips screen reads whatever sign-in state exists at that moment. The guest path must still save nothing. Whether a user left in preferences by an earlier open would carry over is worth a look in the test setup. This refactor doesn't change that either way.

The remaining work is the guest call sites in the cancellation test: the first `openDetail`, the reopened detail at position 2, and the `row(..., 0)` seat check. They become `openTrips(false)`. No production code changes. The existing assertions already pin the behaviour down: the "Ticket cancelled" dialog, the two passenger names in the table, and "L3" for the remaining seat. If they pass unchanged, the helpers are equivalent.